The shared library keeps its dialog string resource ids (titles and button labels such as add, delete, cancel, ok, save) in a class called `ResourceIds2`. The name says nothing about what the class holds, and the "2" suggests a leftover rather than a deliberate design. It also sits awkwardly next to the clearly named `LayoutIds` and `ViewIds`.

The string id holder should have a descriptive name that matches those siblings. Every activity that builds dialogs or menu items should refer to it consistently. Users should see no change in the dialogs.

Right now `LeagueSettingsTeamManagerActivity` imports `com.quatato.cheatsheetlib.ResourceIds2` and uses it in `onCreateOptionsMenu` and in every dialog branch of its dialog-creation switch. The menu uses it for the label of the always-shown add item, whose id is 7 to match the add-team dialog. The dialogs are the delete-team dialog (6), the add-team dialog (7), the delete-my-team notice (8), the team-name edit dialog and the save-teams dialog (1). All of them read their title and button text from fields like `alert_dialog_delete_team`, `alert_dialog_add`, `alert_dialog_cancel`, `alert_dialog_edit_team_name`, `alert_dialog_ok` and `alert_dialog_save`. The same pattern repeats in `LeagueCustomSettingsActivity`, `LeagueManagerActivity` and a second team-manager activity with the same class name.

Nothing is broken at runtime. The problem is naming. The library already has `LayoutIds` and `ViewIds`, each named after the kind of resource it holds. This class holds string ids, so `StringIds` is the name that fits that scheme. "ResourceIds2" invites the question of what the first one was. It also hides the fact that these are all strings.

I could keep `ResourceIds2` around as a deprecated alias that forwards to the new class, or have callers use the generated `R.string` constants directly. The alias leaves two names for the same thing indefinitely, which is the confusion I want to remove. Going straight to `R.string` would break the indirection the library uses for layouts and views. That indirection probably exists so library code and app projects can share these ids. Changing that design is a bigger question than a rename. So I'll rename the holder and update every caller in one pass, keeping each field name exactly as it is.

Because the field names stay the same, each call site changes only its class qualifier and import. The resolved values should be identical, so titles, button labels and the menu item text are unchanged. I leave the dialog logic alone. That includes the save-teams branch (case 1), which creates its dialog without assigning it and falls through into default, as its own comment says. The listener classes wired to each button also stay as they are. I need to check one thing: whether the old class holds anything besides string ids. If it does, those entries need a proper home rather than landing under a string-specific name. I also need to confirm that the new class declares every field the callers use, including less common ones like `alert_dialog_delete_myteam`, `alert_dialog_auction_budget` and `alert_dialog_reset_league`.

Beyond this file, the other activities that import the old class have to switch in the same change, or the build breaks. I should search the whole project, and any app modules that depend on the library, for remaining references to `ResourceIds2` before deleting it. There are probably more callers than the ones I've listed.

For verification, the main check is that the project compiles with no reference to the old name left anywhere. Beyond that, a test or a manual pass should open each affected dialog. In this activity that means delete team, add team, delete my team, edit team name and save teams. Each one should show the same title and button labels as before, and the add menu item should still read the same and open dialog 7. Comparing the new fields against the generated resource ids would pin down that the values are identical, not just the names.